The class MultiRoleHandler has several methods cluttered with leftovers that make them harder to read and review: locals assigned once and used once on the next line, calls whose results are thrown away, and an import that nothing uses. This shows up in the KMS envelope key version error path, the type alias expansion method, and the nested alias and attribute merging code. I want these methods tidied so each expression appears where it is used and no dead statements remain. Behaviour must not change: same types, the same attributes and abbreviations, and the same error messages.

The type alias expansion method builds its result in a chain of short steps. It puts `Variance.INVARIANT` into a local, wraps the expanded type in a `TypeProjectionImpl`, calls `expandTypeAlias`, stores `projection.getType()` in its own local, and only then converts that to a `SimpleType`. Right after the error-type early return it calls `projection.getProjectionKind()` and drops the result. Later it copies `TypeAttrs.REGISTRY` into a local named `registry`, used once to reach `indices`. The abbreviation branch copies `alias.typeConstructor` and `expansion.arguments` into locals used only as arguments to `TypeFactory.create`. The nested expansion path calls `typeConstructor.getParameters().size()` and `simpleType.getArguments().size()` and ignores both. The second attribute merging block has the same `registry` local. In the KMS envelope branch, `keyText.length()` goes into `length` only to size a `StringBuilder`.

None of these names adds meaning. `registry` merely repeats `TypeAttrs.REGISTRY`, and `invariant` repeats `Variance.INVARIANT`. The ignored calls look like they should matter, which is the worst part: a reader has to stop and check whether `getProjectionKind()` or a `size()` call is doing something needed. Once `arguments` goes, the `java.util.List` import has nothing left to serve, so it goes too.

My plan is to inline each single-use local at its only use site and delete the discarded calls. I am keeping the locals that earn their place. `projection` stays because the result of `expandTypeAlias` is worth naming. `type`, `typeAttributes` and `resultAttributes` stay because they are used more than once. In the KMS branch I keep the `StringBuilder`, still sized as the key text's length plus 58, and its comment. That comment says the capacity of 58 matches the fixed prefix. The builder's capacity is exactly what it was, so the comment stays true. I am not rewriting the builder as a concatenation: that changes more than this task needs and would separate the comment from the code it describes.

The part needing care is that deleting a call is only safe when the call has no side effects. I need to confirm that `TypeProjection.getProjectionKind()`, `TypeConstructor.getParameters()` and `SimpleType.getArguments()` are plain accessors with no lazy initialisation that later code relies on, and no computation that can throw. They are probably simple getters, but I will check the implementing classes before removing them. Inlining `TypeAttrs.REGISTRY` and `Variance.INVARIANT` only changes where a static field is read, and nothing between the old read and the new one can reassign them. For `alias.typeConstructor` and `expansion.arguments`, the fields are now read at the `create` call rather than just before it, with only a comment in between, so the values are identical. `keyText.length()` is evaluated once either way.

Evaluation order stays the same too. `asSimpleType(projection.getType())` runs exactly as the two-step form did. The early return for error types still comes before any attribute work. The nested `isError` checks and the index-by-index merge loops stay as they are. Nothing outside this class should need updating, since no signatures or visible behaviour change. I should still compile and look for unused-import or unused-variable warnings to be sure nothing else relied on `List`.

Tests should lock in behaviour rather than structure. For alias expansion, a test should expand an alias where both the caller and the expanded type carry annotation attributes and check the merged attributes and nullability. It should repeat with `withAbbreviation` set and check that the abbreviation uses the caller's attributes and arguments rather than the merged ones. An expanded type that is an error type should come back unchanged. For the KMS path, a key with a version other than 0 should still throw `GeneralSecurityException` with the message starting "KmsEnvelopeAeadKeys are only accepted with version 0, got " and then the key's text.